The image helper's logging and EXIF-orientation code call into classes with short, unclear names. Nobody reading the file can tell which logger runs, what level each message has, or which class reads the orientation tag. The same pattern runs through other screens and data sources. This makes log output hard to filter and the code hard to maintain. I want the helper to log through the project's standard named logging library at sensible levels (info for memory figures, error for failures) and to name the EXIF reader plainly. What the helper returns and shows to users must not change.

Today every log statement in this image helper goes through `l.a.a`, with one-letter methods. `e` takes a plain string and is used for the memory-use lines and the "Bitmap has good size." / "Bitmap will be downscaled." notes. `c` takes a throwable and sits in every catch block except the path-based decode's OutOfMemoryError handler. `b` takes a format string plus an `Object[]` and is used for "No such file or directory. %s", "directoryCreated? %s" and "mediaFile deleted? %s". The orientation helper builds `new b.m.a.a(path)` and reads "Orientation" from it. What these names stand for is unclear from the names alone, so I am going by how each one is used.

From that usage, `l.a.a` is probably Timber's static facade. The mapping I will apply is `e` to `Timber.i`, `c` to `Timber.e(Throwable)`, and `b` to `Timber.e(String, Object...)`. In the related fragment and activity, `a` becomes `Timber.d`, so I keep the levels consistent across files. The orientation reader is most likely the AndroidX `ExifInterface`. I will write it fully qualified at that one call instead of adding another import, because it is only used once. The `.j("Orientation", 0)` call on it stays as it is and still needs a look against the real API. The file gets a `timber.log.Timber` import at the top.

I am not adding a project-specific wrapper logger. The neighbouring files already move straight to Timber, so a wrapper here would split the codebase into two styles. I am also not dropping the memory-use lines, even though they are chatty. They are the only trace of how close `decodeFile` and `decodeUriSized` run to the heap limit before the OutOfMemoryError branch shows its toast.

I have to keep control flow exactly as it is. In the path-based decode, `decodeFile` can return null for a missing or broken file. `downscale` then throws a NullPointerException, the generic catch logs the exception, and the `instanceof NullPointerException` check adds the "File does not exist: " message. Both catch blocks must stay in the same order, with the Exception handler still ahead of the OutOfMemoryError handler. The toast text "Cannot open image, not enough memory" and the duration argument of 1 stay unchanged. The bitmap-allocation and rotation helpers still log and fall through: one sets the result to null, the other throws `OutOfMemoryError("Low Memory")`. The `new Object[]{...}` argument passes cleanly into Timber's varargs parameter, so the formatted messages come out the same.

Other files need the same treatment. The light-fx menu fragment and MainActivity use `l.a.a.a`, and they also have the Glide and TapTargetView types named just as unclearly. The collage data source references Kotlin runtime classes the same way. Those edits belong in the same pass so the logger is named the same way everywhere. I also need to confirm that Timber is a declared dependency and that a Tree is planted at startup. Without a Tree, none of these messages appear anywhere.

For tests, I can plant a recording Tree in a unit or Robolectric test. Then I call the path-based decode with a path that does not exist and assert three things: the method returns null, an error-level entry carries the NullPointerException, and a second error entry contains the missing-path text. A bitmap already within `maxSize` passed to `downscale` should come back as the same instance and log "Bitmap has good size." at info level. A larger one should log the downscale message. For the save routine, when the target file already exists, the test should see the "mediaFile deleted? %s" entry with the boolean filled in.